The login screen body (`LoginContent`) names every color and string by a bare integer, for example `colorResource(2131099816)` or `stringResource(2131952306)`. Nobody reading the screen can tell which text or color is meant without looking each number up. The numbers also break silently when resources are added or removed and the IDs shift at build time. The same problem exists in other Compose screens such as the sort header and the episode row. I want these references to use the app's named resources, so the code reads clearly and stays correct as resources change. What users see should not change.

Right now `LoginContent` builds its column with a background from `colorResource(2131099816)`. It labels the email and password fields with `stringResource` calls on bare integers, fills in their hints the same way, and colors the reset-password and register links with `colorResource(2131099823)`. Each call works only as long as the number still matches the resource it is meant to name. Those numbers are assigned by the resource build and are not stable across resource changes, so adding one string elsewhere in the project could quietly make this screen show the wrong text or color, with no compile error to warn anyone.

The fix is to refer to resources through the generated `R` class of `com.calvotor.mage2`. The compiler then resolves the current ID. A name like `R.string.login_email_hint` says what it is, and a missing resource becomes a build failure instead of a wrong label at runtime. I could introduce local `val`s or a constants object wrapping the integers, which would at least give them names. But the numbers would still be frozen, so that keeps the real problem. `R` is already the project's source of truth, so I use it directly.

The main risk is mapping each number to the right name. Several numbers repeat, and those repeats help. `2131099855` appears on the description, email label and password label, so all three should become one color, `R.color.primary_text`. `2131099823` is used by both links, so both become `R.color.login_link_text`. `2131099816` is the white background, and it also shows up in the sort header and the episode row, so `R.color.base_white` has to be the same resource everywhere. The strings are each used once here: description, email label and hint, password label and hint, login button, reset-password link and register link. Each gets its own `login_*` name. I need to check every name against the project's resource files instead of guessing from context, because a swapped hint and label would still compile.

Nothing else in the composable changes. The test tags, font sizes, spacing, the 40 dp button height, the `ImeAction` choices and the `controller?.hide()` callback all stay as they are. The click handlers `onResetPasswordClick` and `onRegisterClick` stay wired the same way. The only structural addition is the `import com.calvotor.mage2.R` line at the top, placed with the other imports.

The same cleanup applies in other files. The sort header's count format, bulk-purchase button, ascending/descending labels and selected/unselected colors move to `R` too. So do the episode item's read/unread backgrounds, thumbnail border, up label, bonus strip icon, text and colors. The favorite and support buttons load Lottie animations through `RawRes`, and those should use `R.raw.*` names. Each of those files needs the same `R` import, and probably further screens with raw IDs remain that still need a look.

For tests, I want to confirm that behavior is unchanged. A UI test that finds each node by its tag should assert the expected text. For example, `loginDescriptionTestTag` should show the login description, and the email and password fields should show their own hints rather than each other's. `loginButtonTestTag` should show the login button label and still pass the entered email and password to `onLoginClick`. Screenshot comparisons against the current rendering would catch a wrongly mapped color, such as a link drawn in the primary text color.